The 1000 ms tap-debounce window is written as a bare number in every login, register and history presenter, including the preamble-code login. Tuning it means hunting down each copy, and they can drift apart. All of these buttons should share one configurable interval.

Today `PreambleCodePresenter.login` rejects a tap when `System.currentTimeMillis() - LAST_CLICK_TIME < 1000` and shows the "play_best_click_more_times" toast. The same literal appears in `BaseLoginPresenter`, `EmailWithPwdLoginPresenter` and `RegisterPresenter`. `HistoryPresenter` also has it twice, once for auto-login and once for delete, each with its own timestamp field. I considered a shared helper method for the whole check, but the toast calls and timestamp fields differ between sites. So I only replace the number with one shared interval in the existing `SynoFenConstants` class and import it in each presenter. The strict less-than comparison and the early return stay exactly as they are.

The constant needs to equal 1000 so behaviour does not change. If it is ever tuned, the comments that say 1000 ms and cite 600 ms or 800 ms examples will go stale. A test should pin that a second tap 600 ms after an accepted one only shows the toast, and that a tap after the interval runs the request.